The shelf handlers for business-shop, batch and cloud goods cast `holder.adapter` to their concrete adapter type every time they need its context. The repeated casts are noisy and would only fail at runtime if a holder were given the wrong adapter. Handlers should reach the adapter's context directly, with the compiler checking the type, and behave exactly as before.

Right now `BusinessShopGoodsDownShelvesHandler` reaches its context through `((BusinessShopGoodsAdapter)holder.adapter).context` on success and on failure. Calls like `switchRequestState` on the same field need no cast. So the holder's `adapter` field is probably declared as a broader type that has those methods but lacks the concrete adapter's `context`. The other handlers repeat the same pattern with `BatchGoodsAdapter` and `CloudProductAdapter`.

I want the holder to carry the concrete adapter type, probably by making it generic or typing the field per adapter, so every handler can write `holder.adapter.context`. I prefer this to a shared `getContext()` on a common base. The batch and cloud handlers call `setResult(Activity.RESULT_OK)` on that context, while the business handlers only pass it to toasts, broadcasts and statistics. A single base-level type would either lose the Activity or force a cast back in.

The holder declarations and wherever handlers are built still need a look, so that each handler is paired with a holder of the matching adapter type. A mismatch that used to surface as a ClassCastException should now become a compile error. While I'm in these handlers, I'll also drop the redundant `(MarketProduct) entity` casts, since `entity` is already typed.

Nothing else should change. A test should confirm that each handler still shows the same toast text, sends the same broadcast, and calls `setResult` where it did before.